The monthly save share image writes its QR code to a file whose name is glued directly onto the end of the app's files directory name, with no path separator. It should land inside the app's private files directory instead, so the generated share image and its QR code behave as intended.

In CaptureShareMonthlySaveView, the QR code path is built by concatenating context.getFilesDir() with "share_qr_code". getFilesDir() returns a File whose string form has no trailing slash. So the result is a sibling path next to the files directory, something like ".../filesshare_qr_code", rather than a file inside it. That location is probably outside the app's intended storage. Writing there may fail, and if createQrCodeFile returns false or decodeFile gets null, the view falls into its fallback branch.

The fix is to insert a "/" before "share_qr_code" in both the createQrCodeFile call and the BitmapFactory.decodeFile call, so the path used for writing matches the path used for reading. Building the path with new File(getFilesDir(), "share_qr_code") would be cleaner. Keeping string concatenation is the smallest change, though, and it leaves createQrCodeFile's String parameter untouched. Other share views that use the same concatenation pattern still need a look. A test should check that the path resolves under getFilesDir() and that the decoded bitmap is not null.